Bone frames and default bounds reported for GeckoLib entities such as the Tormentor Moth summon ignore any preview scale applied to the entity. They use only the fixed renderer scale. Previews drawn at a different size therefore get frames and bounds that don't match the model. Both should follow the preview scale.

In TormentorMothSummonRenderer the bone-frame method builds a PoseStack scaled by a hard-coded 13f, and the bounds method uses a hard-coded 13.0 multiplied by entity.getScale(). When an entity is shown in a preview at some other size, neither number changes. The reported frames and bounds then drift from what is drawn. The fix is to multiply both constants by the entity's preview scale through geckoPreviewScale(). I do this in both places so frames and bounds stay consistent with each other. I keep the preview scale separate from getScale() instead of folding it in, because getScale() is gameplay state.

The existing Float.isFinite check on visualScale now also covers a non-finite preview scale, and in that case it returns an empty map. The same edit applies to every GeckoLib renderer with this pattern, including spider, termite, scarab and the rest. geckoPreviewScale() probably needs to exist on the entity side and default to 1. I should check that preRender applies the same factor. A test should pin down two things: a preview scale of 1 leaves frames and bounds unchanged, and a scale of 2 doubles the bounds.